Tags with larger ids come back wrong when a note's tags are read from storage. A note's tag ids are packed into bytes. When an id has a byte that doesn't fit in a signed byte, as 1000 does, it unpacks to a different number. The note then shows the wrong tag or none at all. Every stored tag id should come back exactly as it was saved, and a test should guard this.

Tag ids are packed with intToBytes and read back with bytesToInt or bytesToIntArray, four bytes per id, big-endian. The readers widen each byte with toInt or toLong and then shift or add it. That sign-extends. Any lower byte of 0x80 or above turns negative, subtracts from the total and corrupts the higher bits. For 1000 the low byte is 0xE8, so the decoded value comes out 256 too low. Small ids never hit this, which is probably why it went unnoticed. My fix masks the lower three bytes with 0xff. The top byte stays signed, so negative ints still round-trip. I'm doing this in the readers rather than changing the packing format, because stored data keeps its layout. I'll update the doc comment of bytesToIntArray to say the lower three bytes are read unsigned.

The test has to go through the real path. It inserts a tag with id 1000 into the TagsService and publishes it. It stores the tag ids on a new note through updateTagsIfChanged, which hands back the packed bytes, and puts them in note.audio. Then noteTags should resolve exactly one tag, with id 1000. Before the fix the decoded id doesn't match 1000.